The sticker components have setter parameters and locals with misleading names. The rotation setter takes a parameter called isShow, which reads like the control-bar flag. The flip-visibility setter uses the same name, and the onFlip payload map is just called d. This makes it easy to confuse the isShow field with the incoming value. The components should read clearly, and behaviour must stay exactly the same.

In this video sticker component, setIsRotation(boolean isShow) stores the value into isRotation and forwards it to stickerVideoView.setIsRotation. setIsShowFlip(boolean isShow) stores into isShowFlip and then calls setControlItemsHidden(this.isShow, isShowFlip). That call reads the isShowFlip field, not the parameter, since no parameter has that name. Because the class also has an isShow field, a reader can easily mistake the parameter for it. The onFlip handler builds its "detail" map in a local named d.

I am renaming the parameters to match the fields they set, and d to data. Once the parameter in setIsShowFlip is called isShowFlip, it shadows the field in the setControlItemsHidden call. The call then gets the incoming value, which equals the field that was just assigned, so behaviour does not change. this.isShow keeps its explicit qualifier. The event keys "viewId", "flip" and "detail" stay as they are, so the event contract is unchanged. The same renames apply to the text, image and camera sticker components. The camera one also has a misspelled postion field, and its uses probably need updating too. There is no new behaviour for a test to pin down beyond what existing tests already cover.